On the sign-in screen, tapping the rules/guide entry does nothing. Its click handler is empty. Users who want to read how sign-in works get no response. The guide should open the sign-in rules the same way other rule entries in the app do.

In SignInView, the sign-in button already forwards to onSignIn. The guide view also has a click listener, but the lambda body is empty, so a tap on it is silently swallowed. That is the whole bug: nothing ever routes the guide tap anywhere. The project already has ClickActionListener, which takes a numeric action id and a view. Using it here, with id 10 for the sign-in rules, is simpler than adding a callback like onSignIn and making the host activity handle rules itself. Probably it also keeps the behaviour consistent with how other rule entries are wired. I add a short comment noting that 10 means the sign-in rules, because the bare number says nothing on its own.

I pass `this`, the SignInView, as the view argument. I still need to confirm that ClickActionListener resolves its context from the view and does not expect an Activity. Alongside this, the activity is being filled out with the calendar binder and the mission list. These are independent of the listener. A test should check that tapping binding.guide triggers action 10 and that it does nothing else.